The reward video ad helper names its local variables misleadingly. The reward slot id is stored in a variable called `fullScreenVideoAdId`, apparently copied from the full-screen helper, and the ad native object carries an `m` prefix meant for fields. This makes the reward and full-screen paths easy to confuse. The local names should say what they hold and match the conventions used across the other ad helpers. Behaviour must not change.

In `getRewardAd`, the code creates a `TTAdNative` from `TTAdManagerHolder` and reads `REWARD_VIDEO_ID` from the ad map. It logs that id at error level, builds an `AdSlot` with a 500x500 express size, and calls `loadRewardVideoAd` with a `CsjRewardVideoAdListener`. The id variable is called `fullScreenVideoAdId`, which is wrong for a reward slot and invites mistakes when someone compares this path with the full-screen one. The native is called `mTTAdNative`, which suggests a member field when it is a local.

I'll rename them to `rewardVideoAdId` and `adNative`. That matches the same cleanup going into the full-screen, splash, banner and information-flow helpers, which move away from `m` prefixes, upper-case locals and vague names like `obj`. I won't promote the native to a field or pull the slot building into the base class. That would change structure, and this is meant to be a pure rename. Both variables are method-local, so nothing outside the method needs touching. The log text, slot id, size and listener wiring must all stay the same. Any check should only confirm that the reward ad still loads with the configured id.